In the settings-loading callback in CJMTA, the local variable holding the report mode uses a snake_case name, which breaks Java naming conventions and reads inconsistently with the surrounding code. It should follow camelCase, and the way settings are applied must not change.

Right now the callback parses the response body into a MtaSettingConfigBean and reads getEnable_report() into a local called enable_report. It then compares that local against "ALL", "NONE" and "PARTS" to call StatusSetting.setAllSend(), StatusSetting.setNone() or analysisSettings(mtaSettingConfigBean). The only problem is the local's name. It copies the getter's underscore style instead of the camelCase convention Java locals normally use.

I'll rename it to enableReport and update its three uses in the comparisons, since it is only used there. I'm leaving the getter getEnable_report() alone. Renaming it would reach into the bean and whatever maps the JSON field, which is a wider change than this one. Behaviour stays the same: the equals calls are still made on the string literals, so a null value still falls through. Any other value still leaves StatusSetting untouched. No test needs to change. Existing tests of the three modes and of an unknown value should pass as they are.